The offline group info screen has three display problems. When a group is co-educational, the shared text reads "Co-educational: Co-educational" instead of using the gender label like the other gender cases. The closed-meetings table has no row-number column, although each row builds a number cell. In the other meetings table, the header's dark-grey day/time stack stays empty and shows no day-of-week heading. The shared text, the row numbers and the header label should all appear correctly, and the offline screen should match the online group info screen.

In the gender block, the co-educational branch builds share_text from R.string.coeducational twice. The comment there calls this the Farsi co-educational case, but the other branches show the pattern to follow: the R.string.gender label, then the value. I'll use R.string.gender as the label and keep R.string.coeducational as the value. That makes the shared line read "gender: co-educational" like its siblings. I won't add a language-specific special case, because nothing in the branch depends on language.

In the closed-meetings loop, txtTimeStart is created, given a typeface, layout params, centre gravity and padding, and filled for both the header (i == -1) and data rows. It is then never passed to row.addView, so the table has only three columns: day, time stack and subject. I'll add it as the first cell, before txtDayOfWeek. The same loop builds the header row and the data rows, so both gain the column together and the TableLayout columns stay aligned. I'll also update the comment that says the cell is built but never added.

In the second table, when i == -1, txtNameDayOfWeek gets the day_of_week text, a dark background and white text, but it is never attached to linearLayout. The header stack therefore shows as an empty grey block. I'll add it to linearLayout inside that header branch only. Data rows keep their existing handling, which I'm not changing here. The comment on txtTimeStart needs to say that the header container now holds only the day label.

The online counterpart, Get_Group_Info, has the same two layout problems (txtRow and txtDay not added), and it should get the same fixes so both screens agree. A test should check three things: a co-educational group's share text contains the gender label followed by the co-educational value; each closed-meetings row, header included, has the row-number view as its first of four children; and the header stack in the second table contains exactly the day-of-week label.